The remote device removal switch and the library entry switch no longer build. They check the platform as if it were a property, read config values through a text helper, and the library code calls a parser name that has since been renamed. The config type for the removal switch does not exist either. Both switches should compile again and keep parsing config the same way.

`fetchRemoteDeviceRemoveEnabled` picks its key from `PlatformUtils.isAndroid` as a property, but the library code has the same problem with `isIOS`, so these are probably functions now and need call parentheses. `toBooleanOrNull` reads its value through `getText()` from `newhome`. That helper is unnecessary: kotlinx's `JsonPrimitive.content` already gives the unquoted text for strings and the literal text for numbers and booleans. So `1`, `"1"`, `true` and `"TRUE "` still map to true after trim and lowercase. `JsonNull` gives "null", which falls to else and returns null, and that matches the null-on-anything-else contract. Dropping the helper and its import is the least fragile option.

The library entry code still imports `parseBoolean` from this package. I'll switch it to the `toBooleanOrNull` extension and keep its `?: true` fallback. `RemoteDeviceRemoveSwitchConfig` is imported from `newhome` but isn't defined, so I'll add it as a serializable class with a nullable `JsonPrimitive` value defaulting to null. Tests should cover numeric and string ones and zeros, mixed case and whitespace, a null receiver, JsonNull, and an unrecognized string like "yes".